TaskHolder is hard to read because its constructors and callbacks use placeholder names such as `i`, `obj`, `th` and `a`. One three-argument constructor even names an ignored int parameter `target`, the same name as the field, so it looks like that value should end up in the field. Anyone tracing which kind gets which target, or what `onError`, `onNext` and `apply` receive, has to work it out from the casts. The parameter and local names should say what each value is, and the class must behave exactly as it does today.

TaskHolder is one class that serves many callback interfaces and switches on its `kind` field. Today the two-argument constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`. The single-int constructor branches on `i`: kind 2 leaves `target` null, kind 4 gets a SizedMap, and every other kind gets a CompactMap. The callbacks are just as opaque. For kinds other than 9 and 15, `onError(Throwable th)` forwards `th` through `zzbd.zza` to the RemoteClient. `onNext(Object obj)` casts `obj` to whatever the kind expects. `apply(Object obj)` casts to SQLiteDatabase and calls `StoreDatabase.write`. The task-completion handler stores the exception in a local called `a`.

The problem is names, not logic. The worst case is `TaskHolder(int i, Object obj, int target)`. Its third parameter is called `target` but is never used, and the body assigns `this.target = obj`. A reader could easily think the int is meant to land in the field, or that the shadowing hides a bug. I name it `marker` so it no longer collides with the field and reads as an extra argument that the constructor does not store. I do not change what it does, because callers probably rely on the signature only to pick this overload. Its `i` and `obj` become `kind` and `target`, matching the `(int kind, Object target)` constructor.

I keep the scope to renaming and leave the switch structure alone. That includes the dead `if (false) throw (RemoteException) null` guards and the unused locals like `info` in `onNext`. Restructuring those would change how the code reads, and possibly how it compiles. That belongs in a separate change that can be judged on its own. Renaming parameters and locals changes no signature types, so overload resolution and every interface implementation stay as they are.

Shadowing is where I need care. In the constructors that now take a parameter named `target` or `kind`, every assignment already goes through `this.`, so the field still receives the value. In the single-int constructor, the comparisons against 2 and 4 must read the parameter, which holds the same value as the field just set. In `onError` and `onNext`, the bare `target` casts refer to the field. The new names `error` and `value` do not collide with it, so those casts still reach the field. In `apply`, `database` does not clash with the local `request`.

Nothing outside the class should need to change. Java callers pass arguments by position, and parameter names are not part of any method signature. I should still check whether anything reflects on parameter names, which seems unlikely for this class. The comments I keep, such as the kind 2/4 note and the "kind 2 leaves the target unset" remark, still match the renamed code.

A test should pin down that behavior holds across the rename. `new TaskHolder(2)` keeps a null target. `new TaskHolder(4)` gets a SizedMap. Any other kind gets a CompactMap. Both two-argument constructors and the three-argument one store the given object and kind, and the three-argument constructor ignores its last int. `apply` writes the request and returns null. `onNext` for kind 15 puts the response into the router's sink. The task-completion path sets a failure when the task has an exception and throws IllegalStateException when it has none.